When two edit actions are open against the same live rule object propagator configuration and the first has already been prepared for publication, preparing the second as well should be refused. Both edits name the same configuration snapshot within the transaction, so queuing both would publish conflicting changes to one object. The refusal should surface as an informational error saying the configuration "is queued for publication".

Preparing an edit action to publish queues the configuration it edits. A second edit of the same live configuration, made before the first is published, refers to the same snapshot. Within one transaction the two snapshots are one object, so nothing distinguishes them. I infer that prepareToPublish on the second edit currently goes through, or fails in a less clear way, when it should stop. The existing test, aRemovalWaitsForTheOtherEditsOfItsConfiguration, shows the class already coordinates a removal with other edits of its configuration. The fix probably belongs in the same place: before queuing, check whether the target configuration is already queued in this transaction, and if so throw an InformationalException whose message contains "is queued for publication". The exact wording and where the check sits still need a look in the implementation.

The test should pin this exact scenario. Create a configuration, name it, publish it, and read the live one back. Insert two edit actions on it and prepare the first with a fresh publication. Preparing the second must fail with that message, and the test should assert on the message text rather than only on the exception type. I should make sure the first prepare still succeeds, so the check does not fire on an edit's own queued entry.